Two forms let the user pick a bride's and a groom's photo from the gallery: the card details form and the new video details form. Each would have to repeat the same result handling: ignore a cancelled or empty pick, warn when the photo can't be read, show the photo and keep its file. Picking a photo should behave the same on both forms without that code being copied.

Today the card form's onActivityResult does the work itself. It returns early when resultCode isn't RESULT_OK or the intent has no data. It calls savePickedPhoto with the Uri and compares the returned path against the "null" string. It shows a toast asking for another photo, decodes the file with BitmapFactory into bottomImage or topImage, and wraps the path in a File for inputFile or outputFile. The video form would need all of that again with different sizes and file names. So I'm moving the checks, the toast and the display into the shared helper in MainScreen. I won't leave those steps in each activity next to a thin helper, because the string-sentinel comparison is easy to get wrong when copied.

The helper will take resultCode, the intent and the target ImageView, and return a File or null. The card form then only has to choose the file name and view (bride maps to bottomImage) and store the result. Its BitmapFactory import goes away. A test should pin down these cases: a cancelled pick leaves the file fields and images untouched with no toast; an unreadable photo shows the toast and returns null; a good pick sets the right view and the right field.